After moving to a newer Kotlin standard library, the null-argument guards in the splash dependency module and the similar modules can stop building. They rely on a helper in `Intrinsics` that is probably no longer accessible. The guards need to build against the current library. Each provider method must keep its behaviour: when a required argument is null, it fails right away with an exception carrying the name its guard passes, before any object is built. This matters because these providers feed the app's startup and settings screens, and a silent null would surface much later as a confusing crash.

Today every provider in `SplashModule` opens with a chain of null checks. Examples are `provideSplashModel`, `provideAppLinkHandler`-style methods, `provideNotificationHandler`, the large `SplashPresenter` provider, `provideSplashAppLinkHub`, `newSplashNavigator` and `provideGlobalNavigator`. Each check calls `Intrinsics.throwParameterIsNullException` with the parameter's name and then has a `throw null`. That helper always throws. The trailing `throw null` is never reached; it only lets Java's flow analysis see that the branch ends. Only when every argument is non-null does the method construct and return the dependency object.

The problem is the helper itself. In the newer Kotlin standard library, `throwParameterIsNullException` is probably no longer public, so these calls stop compiling. The supported entry point for the same job is `Intrinsics.checkNotNullParameter(value, paramName)`. It throws when the value is null and reports the given parameter name. So the fix is to route every guard through that function and leave the rest of each method as it is.

I am choosing to pass a literal `null` as the value, inside the existing `if (x == null)` branches, rather than restructure. The code suggests a tidier option: collapse each `if` block into a single `checkNotNullParameter(x, "x")` call. I am not doing that. Keeping the `if`/`throw null` shape means nothing about control flow changes, and the `throw null` still guarantees the branch cannot fall through to the constructor. Passing `null` instead of the variable makes it plain that the call always throws at that point. The existing comment about the call always throwing stays true in substance. The parameter-name strings stay exactly as they are, so messages keep naming the same parameters.

The same substitution has to happen everywhere the old helper is used. That includes `LorranorProvidersModule`, `LorranorAdvancedOptionsModule`, the `ForceUpdateNavigator` and `ForceUpdatePresenter` constructors, and `ForceUpdateModule`. The force-update code has no `throw null` after its guards, so it depends entirely on the new call throwing. With a literal `null` it always does, so behaviour there also holds. The same library move probably also touches generated factories, which switch to `dagger.internal.Factory` and `javax.inject.Provider`. I still need to search the project for any remaining `throwParameterIsNullException` references so the build is clean.

One edge case needs care: the exception type. I expect the newer check to raise a `NullPointerException` carrying the parameter name. The old helper may have raised a different type. I should check whether any caller or test catches a specific exception class from these providers. Beyond that, the guards run in the same order as before, so with several null arguments the first one in declaration order is still the one reported. Non-null paths are untouched and still return the same constructed objects with arguments in the same order.

Tests should pin down three things. First, each provider method given a null in any single position throws, and the message names that parameter. Second, the exception's class is whatever the new check produces, asserted explicitly so a future library change is noticed. Third, with all arguments non-null, each provider returns an instance wired to the arguments it received. A test calling `provideGlobalNavigator` or `newSplashNavigator` with a null activity is a cheap smoke check that the guards compile and fire.